A top-level folder such as DCIM, whose photos sit one level down in Camera, drops out of the image-folder list or loses its thumbnail when it also holds a plain file that the scan reaches after Camera. Such folders should still be listed with one of their photos as the thumbnail.

The folder scan in ChooseImageActivity checks each child of a top-level folder. When a child is not an image, it tries to list that child's files. A plain file has no listing, so the catch runs and sets containsImages back to false. That wipes out an image already found one level down in Camera. The scan also keeps going after a find, so fileAdd can end up pointing somewhere else. Main2PhotoArtActivity has the same loop with imagesPresent and path, so both need the same fix. The fix is to make the catch skip the entry and to break as soon as the flag is set. Only dropping the reset would still let a later child overwrite the chosen image.

This test has to recreate the bad ordering in DCIM. The listing order is the file system's own, so no fixed file name is sure to come after Camera. A helper keeps writing note files until Camera is no longer last. With that, the test should still show DCIM in the list with a Camera photo as its thumbnail. EditorSlotsTest does the same for Pictures/Trip.